When a supplier referenced by a purchase list is deleted, viewing that purchase list's details by id should still work. Its detail lines and their purchase quantities should still come back. A missing supplier must not break or empty the purchase list detail view.

The purchase list test creates a list whose two detail lines (quantities 5 and 3) point at one supplier, and it checks that each line reports that supplier's name. Nothing covers the supplier row going away afterwards. The detail VOs for GET /purchase_list/{id} are probably assembled by looking up the supplier for each line. If that lookup is an inner join, or dereferences the supplier without a null check, the lines would vanish or the request would fail once supplier_information loses the row. The sibling tests for stock and requisition will delete a reagent_consumables row in the same way, so this looks like one pattern: detail views must tolerate missing referenced master data.

I'll check how the details service builds supplierName. It should leave the name empty when the supplier is absent and keep the line. Dropping the line or throwing would be wrong. The test will delete the supplier directly through jdbc, fetch the list again, and assert that the quantities 5 and 3 are both still present. The page query afterwards should keep working too.